In the enter-button click handling of the small-cover course item view, the value read from the button's tag is held in a variable called `tt`, which says nothing about what it holds. Readers have to trace `handleBtnEnter` to learn it is an action code. The name should state its meaning so the click path reads clearly, with behaviour unchanged.

When the enter button is clicked, the handler reads the Integer stored under `R.id.tag_courseitem_btn_enter` and passes it to `handleBtnEnter`, using 0 when the tag is null. This happens in two branches. In the direct branch, taken when `GlobalParams.checkUserIsBuy()` is false and `mData.mCourseType == 1`, the animation is cleared and the code is handled at once. In the other branch it happens inside the callback of `AnimatorHelper.getClickAnimator`. Both branches name the local `tt`, so the meaning of the value is lost. I'm renaming it to `actionCode` in both places.

I'm keeping the two copies as they are and not pulling the read into a shared helper. The aim is only readability, and the branches differ in timing: one runs immediately, the other after the animation ends. The null check falling back to 0 has to stay exactly as it is. Since nothing observable changes, no new test is needed. A quick compile, plus a tap check on trial and paid course items, is enough.